The Audio592611 tests leave things running after each test ends. Screens started during a test are never destroyed, and a second screen opened partway through a test is never torn down at all. Dialogs with spinners stay shown, and the services the host started are never destroyed. The leftover spinners keep animating and bleed into later tests, which makes the suite noisy and order-dependent. Each test should finish with every screen, dialog and service it created fully closed, so that the next test starts clean.

Today `launch` builds one activity controller and keeps it in `controller`. `close` only calls `host.close()`, which stops the loopback server. Two tests build further instances of Audio592611 directly with `Robolectric.buildActivity(...).setup()`: one checks the remembered shuffle and repeat modes, the other reopens the screen with the `back` intent. Those extra controllers are thrown away. The first controller in the intent test is paused and stopped but never destroyed. No dialog from `ShadowDialog.getShownDialogs()` is ever dismissed, so spinner animations keep running past the end of the test.

I'll route every screen start through one helper that builds the activity with an optional intent, records its controller in a list, pumps the host and returns the activity. `launch` then takes `controller` from the first entry. In `close` I dismiss every shown dialog and then run pause, stop and destroy on each recorded controller. The test that finishes the first screen itself now destroys it and removes it from the list, so teardown does not try to destroy it a second time. That is the one edge case to keep in mind. A per-test list is simpler than tracking extra fields, and it covers any later test that opens more screens.

Services are the other leak. `ScreenHost.close` also has to call `onDestroy` on each service it holds before it stops the server, otherwise playback state probably carries over between tests. The existing assertions should pass unchanged. What this work should guarantee is that no dialog stays shown and no activity is left undestroyed once a test finishes.